The chapter-list fragment still depends on the old base fragment, the old exam model, the old adapter and bean packages and the old JSON callback. The rest of the app is moving those pieces to new names and new packages, so this screen no longer fits the shared code and will probably stop compiling once the old types go away. The fragment should be brought in line with the rest of the project. Its behaviour must not change: pull-to-refresh reloads the chapter list, load-more does nothing, the login-prompt footer still opens login with the same message, and a null reply leaves the list untouched.

Today ExamChapterFragment extends BaseFragment and sets up its SmartRefreshLayout through initSmartRefreshLayout with refresh on and load-more off. Its getData calls ExamModel.getChapterList with a category value of 3 and a JsonCallback typed directly on ChapterBean. The footer click calls ExamModel.actionLogin with the prompt "登录即可查看更多章节". The adapter and the two chapter beans are imported from the exam.adapter and exam.bean packages.

The need comes from the project-wide move. Other fragments, such as the exam grid and the home feed, now extend AqBaseFragment and call AqInitSmartRefreshLayout. Models, adapters and beans are being moved under the tiku packages, with TiKuExamModel, tikuadapter and tikubean. The callback becomes AqJsonCallback. The main shift is that responses are no longer typed as the bean itself. They arrive wrapped as AqBaseResponseBean<T>. The other files change the same way, for example AqJsonCallback<AqBaseResponseBean<ZixunBean>> on the home page, so this fragment should follow that pattern and not keep a private adapter around the old types.

For the callback, the anonymous class becomes AqJsonCallback<AqBaseResponseBean<ChapterBean>>, and onSuccess takes Response<AqBaseResponseBean<ChapterBean>>. The existing guard checks response.body() and then getData() for null. It should still hold, as long as the wrapper's getData returns the ChapterBean. I need to check that the rest of onSuccess reads the same fields off getData() as before. Before, getData() sat on ChapterBean itself, and now it sits on the wrapper, so the nesting of the data probably moves one level. The code in that branch, which fills the adapter list and toggles the login footer, needs a careful look so that it reads the right object. The loading-dialog flag passed as false stays, and onFinish should still end the refresh.

Elsewhere, I rely on TiKuExamModel.getChapterList and actionLogin keeping the same signatures and the same category argument. AqBaseFragment must still offer the overridden getLayoutId, initView and getData hooks, and the LoginEvent subscription in this fragment should keep working unchanged. ChapterAdapter and ChapterFirstBean only change package, so their use inside the fragment should need no edits past the imports.

A test should pin down four things. A successful reply fills the list. A reply with a null body or null data leaves the existing items and still stops the refresh indicator. Load-more stays disabled. The footer appears only while MMKVUtils reports the user as logged out, and tapping it calls actionLogin with the same prompt text.